The permit selection dialog no longer builds against the updated SelectDialog base class, whose configuration options and item-setting parameters have changed. It needs to work again, with single selection, the dialog staying open after a pick, and no search bar, so users can keep choosing permit fisheries.

PermitDialog extends SelectDialog<FisheryPermitDto>. It configures SelectDialog through Config using showIcon, showDropdownIcon and enforceSelection, all set to false. In setPermits it passes initial and name to setItems. The base class has moved to a different option set, so these named arguments probably no longer resolve. I can't map the old flags one-to-one onto the new ones, so I'm choosing the new options by the behaviour I want. I'm setting multiSelect to false because a permit is a single choice. I'm setting closeOnSelect to false so the dialog stays open after a pick. I'm setting searchBar to false because the list is short.

In setItems, initial becomes selectedItem and name becomes getTextFunc. The label lambda stays the same and joins fishery names with ",\n". I still need to check other SelectDialog subclasses for the same renames. A test should confirm that a null selected permit leaves nothing preselected, and that a given permit is preselected and labelled by its joined fishery names.